The forgot-password screen, reached from the login, currently shows nothing but a placeholder text naming itself. So a student who lost their password cannot request the recovery link, and only the second half of the reset job (setting the new password) works. The screen should take an e-mail or username, refuse one nobody has with the backend's message, and confirm when the link is sent.

Today AppUtils.InfoScreen, which the forgot-password route (NavRouteContent kind 13) calls with a back action and an onSubmit callback, just emits "[AppUtils.InfoScreen: not in the checkout]". I'll have it compose a real screen built on AuthViewModel's AuthRepository. That repository probably already has both ways to send the mail, resetPassword and resetPasswordByUsername, so I don't need a new view model. The route passes no view model, so the screen gets AuthViewModel through hiltViewModel the way the other account screens likely do. It shows a back button, a title, the e-mail-or-username field and the send button. An identifier containing '@' goes to resetPassword, and anything else goes to resetPasswordByUsername. A trimmed empty field sends nothing. The outcome shows as a text: the repository's error message on failure, or the link-sent string on success. onSubmit gets the identifier only after success. I'll also fix the NavRouteContent comment that says the screen is declared nowhere.

The test should cover the first half of the job. It drops the stored session, launches, goes from the intro to the login and then to forgot password. Typing "nobody" must bring up the backend's unknown-username message, "اسم المستخدم غير موجود". Typing "sara", a known user, must show "Auth forgot link sent". I'll also extend the class doc to describe this half.